The settings screen forgets what the user chose. Each time it opens, the text size goes back to medium, whatever was picked before. A name typed into the username field shows up briefly but is never saved. Settings should survive leaving and reopening the screen, and the test suite should guard this so it does not break again.

The settings screen sets the font value back to "1" every time it opens. Its username change listener updates the summary but returns false, so the framework never stores the typed value. The existing flow in SettingsTest already picks font "3" and checks that "3" is stored. It never reopens the screen, though, and it never touches the username row, so neither fault is caught. I am extending that same test rather than writing a new one, because it already leaves a non-default font stored, and reopening the screen afterwards checks directly that the font is not reset.

I add a USERNAME row index of 3, which fills the gap between STYLE and CONTACT in the order of preferences.xml. The test taps that row, sets "Ann" in the EditTextPreference's edit text, clicks the dialog's positive button and idles the main looper. Then it reopens settings. It should assert three things: the stored font is still "3", the stored username is "Ann", and the reopened screen's username summary reads "Ann". I still need to check that the screen sets that summary from the stored value when it opens, not only from the listener.